Click listeners across the app route their clicks through a click-limiting aspect that is only reachable under meaningless names (a_2, d(), a()). That makes it hard to read, search or reason about what happens on a click. The call sites should refer to the aspect by clear, descriptive names.

Right now MediaFavoriteClickListener.onClick builds a JoinPoint with Factory.makeJP, fetches the aspect instance through a_2.d(), and passes a linked closure (flag 69648) to a_2.a. That method decides whether the real click body runs. The names say nothing about this. The aspect class is being renamed to LimitClickAspectJ, with aspectOf() as the accessor and aroundClick as the around advice. Those follow the usual aspect accessor convention and describe the behaviour, so I point the import and both calls at them.

I am only renaming. The closure, the argument array, the 69648 flag and the rethrow path all stay as they are. The same rename has to reach every listener that calls the aspect, including BottomShareClickListener, QrClickListener and the others, so nothing still refers to a_2. A compile of the whole project checks that. A click test should confirm the body still runs once through the aspect.